The account creation wizard crashes when Android recreates the activity, for example after process death or a configuration change. The system has to rebuild each step fragment, but the step fragments have no no-argument constructor. Every step, including the birthdate step, needs to survive recreation.

Right now AccountCreationBirthdateFragment, like every other step fragment, takes an AccountCreationPresenter as a required constructor parameter and passes it to AccountCreationFragment. When the framework restores fragments, it instantiates them reflectively through an empty constructor. With no such constructor, restoration fails. The smallest fix is to give the parameter a default: a fresh AccountCreationPresenter built with the step's own enum value, here AccountCreationStepEnum.DATE_OF_BIRTH. Kotlin then generates the no-arg constructor, and normal navigation can keep passing the shared presenter.

The tradeoff is that a restored step gets a new presenter that starts without earlier state. The verify-email step therefore carries its email in arguments. The birthdate step probably re-enters its date through the picker, but it is worth checking whether it depends on earlier presenter data. I apply the same default to every step with its matching enum. A test should recreate the activity on each step, confirm there is no crash, and check that the presenter is on the right step.